The AdZone class is the SDK's front door, but it has no way to ask for an interstitial or a rewarded ad, and no way to change GDPR consent once the core is running. Integrators have to build requests through lower-level pieces and have no single call that both stores consent and tells the running core about it. I want `AdZone.Interstitial(context, adUnitID, listener)`, `AdZone.Rewarded(activity, adUnitID, listener)` and `AdZone.updateGDPRConsent(context, state, listener)` as public entry points. A failed ad request should also report the core's error the same way `AdZone.Start` does.

Today AdZone exposes startup and a private `errorOf` that reads the core's "error" parameter. It accepts an AdZoneError, or a name with or without "E_", and falls back to E_30105. AdRequest keeps its own copy of that parsing, taking a caller-supplied fallback. Two parsers for the same core message can drift apart. So I'm making AdZone's `errorOf` package-private and having `AdRequest.fail` call it. `fail` passes its own fallback only when the parameters carry no error at all. One consequence I need to keep in mind: an error the core passes with an unrecognised name now resolves to E_30105 rather than the request's fallback.

The ad entry points are thin. Each builds an AdRequest with `AD_TYPE_INTERSTITIAL` or `AD_TYPE_REWARDED`, calls `load()`, and returns the request so the caller can keep it. Rewarded takes an Activity and a RewardedAdRequestListener because the reward has to be delivered. Interstitial only needs a Context. These additions need the Activity and Context imports.

For consent, I store the state through `AdZonePrivacyManager.updateConsentState` first. Then I read back the stored consent state and `getGDPRApplies()` and send both to the core as a small JSON object through `window.fm.updateGDPRConsent`, executed on `getCoreWebView()`. I read back rather than echoing the argument so the core and the listener see what was actually persisted. The listener is optional and hears the stored state plus whether GDPR applies. It still needs a look what `FMSDKUtils.executeJavaScript` does when the core WebView doesn't exist yet, for example before Start.

Tests should pin down several things. Both factories should return a request that is already loading. OnFailed should receive the parsed core error, or the fallback when none is passed. The consent script's JSON string should be exact, and the listener should be called with the stored values.